Two things on the main screen are wrong. When events are switched on, the bottom bar gains an extra item, and from then on the unread badge dots for the later pages sit over the wrong icons. The dot for each page should sit over that page's own item whether or not events are showing. In the site drawer, sorting the site list after a search has been typed and then cleared leaves the grid in its old order. A cleared search should show the current order of the list, including any in-place sort made later.

The badge code binds each QBadgeView to `bottomNavigation.getBottomNavigationItemView(position)`, where `position` is the page index. That holds only when the bar has one item per page. With `hasEvents` set, the bar probably has an extra item after the first two, likely the centre slot for the events fab. So for any page past index 1 the page index and the bar item index differ by one. I keep the page indexing as it is and shift only the item lookup: `position + 1` when `hasEvents && position > 1`, otherwise `position`. Pages 0 and 1, and every page without events, stay as they are. I still need to check that the extra item really sits at index 2 in the events layout. A test with events enabled should check that each dot's target is the bar item for its page.

In `WebsiteAdapter`, `websites` starts out as the caller's list. The first `performFiltering` stores `new ArrayList<>(websites)` in `originalWebsites`, and an empty query restores that copy. The caller sorts its own list in place, so after one search the adapter never sees that sort again. The fix is to keep the caller's list itself as `originalWebsites`. On the first filter run `websites` is still the caller's list, because it is only swapped when results are published after `originalWebsites` is set.

Non-empty queries build a fresh `filteredWebsites`, so filtering never changes the caller's list. While a query is active the filtered view will not follow a sort, but clearing the query brings back the sorted list. The comments on the class, in `getFilter` and on the empty query describe a snapshot, and the constructor's says the sort holds only until a filter swaps the list out, so they need rewording too. A test should sort after a search and a clear and check the grid's order.